The navigation form passed between screens has piled up many overlapping fields, such as lottery_id, rank, ntype, source_type, home_type, fromType, uuid and gallery_id, that often mean the same thing. Callers pick different ones for the same data, so receiving screens must guess which one is set. The forum home screen and its siblings should pass data through one consistent, smaller set of form fields. Tab labels should come from a single lottery name field.

On the forum home screen, InvitationDetailForm is built with up to three fields per launch. Opening ForumSearchActivity from a list item puts the selected lottery id in lottery_id, the 1-based position in rank and post_ntype in ntype. Both routes into ForumWritePostActivity (the toolbar's llRight02 button and the publish entry further down) set ntype = "2". Sibling screens use yet more names for the same ideas. I am folding these into the shared fields. The lottery id goes into id, the position into from, and the post type into type. The lottery tabs' leading "全部" entry sets short_name instead of name, which matches OtherHomeTypeFragment. Keeping the old aliases around as deprecated fields would be the gentler route, but it would keep the ambiguity I am trying to remove. So I update every call site instead.

The receivers are what can break. ForumSearchActivity probably needs to read id, from and type now, and ForumWritePostActivity type. That still needs a look. The tab adapter needs to render short_name, or "全部" shows up blank. The "全部" entry still carries no id, so id stays null when it is selected, and the search screen has to keep treating that as all lotteries. A test should pin down that the search screen gets the chosen lottery id or null, the position as a string starting at "1", and the post type. It should also check that the write screen gets type "2" and that the "全部" tab label shows.